The screens that pop up short on-screen messages, such as the search screen, both video players and the saved-resource update dialog, all call a toast helper whose class and method names say nothing about what they do. A reader cannot tell a plain message from the "press back again to exit" hint without opening the helper. We want the helper and its two entry points to have descriptive names, and every caller updated to match. Every message, its text and the moment it appears must stay exactly as it is today.

Today every user-facing message in the search screen goes through `jf1`. Failed cloud-disk searches, an engine list that is not ready, "等待搜索结束" while another search is running, empty input, the clipboard result after a long press, and "历史已清空" all call `jf1.b`. The one exception is the double-back exit in `onBackPressed`. It records `lastBackTime` and calls `jf1.e("再按一次返回键退出搜索")`. The player activities use the same pair in the same way. `b` carries errors and status, and `e` carries the back-press hint.

The problem is readability, not behaviour. `jf1`, `b` and `e` mean nothing, so anyone reading `SearchActivity` or the players has to open the helper to learn that these are toasts. They also have to look there to see that the two methods are two kinds of toast. A clearer name lets the call sites explain themselves.

I plan to rename the class to `ToastUtil`, rename `b` to `show` and rename `e` to `showHint`. Keeping two methods, rather than folding everything into one, preserves whatever difference the helper draws between a normal message and a hint. That difference is probably in duration or styling, and I will confirm it in the helper before settling on the names. Adding a wrapper class that forwards to `jf1` is an easier route because it touches no existing code. I reject it because it leaves two names for the same thing and the old one would keep spreading. A direct rename of the class and both methods, with every import and call updated, is cleaner.

The rename has to be complete across the project. In this file that means the import and each call site: the two search failure callbacks, the guards in the search path, the folder-listing failure and empty-result messages, the result click guard, the copy-link long press, the empty-input check and the history clear. `EnhanceVideoPlayerActivity`, `DefaultVideoPlayerActivity`, `AbstractVideoPlayerActivity` and `SaveResourceUpdateTipDialog` need the same treatment. Those include the `String.format` calls for the skip-intro messages, whose arguments must pass through unchanged. The helper class itself has to be renamed, along with its file. Other callers probably exist beyond these files, so I will search for every remaining reference to `jf1` before building. Anything missed will fail to compile, so the compiler acts as a backstop, but a full search is quicker.

Edge cases are about keeping the mapping exact. Every `b` must become `show` and every `e` must become `showHint`; if the two are swapped, the exit hint would turn into an ordinary toast or the reverse. Message strings must not be touched, including the English ones like "already copied". The control flow around the calls also stays as it is: the `return` after each guard, `showError()` after a failed search, and `return false` at the end of the long-press handler.

For verification, the project should build with no `jf1` references left. A quick check should confirm that the search screen still shows "输入内容不能为空" for blank input. Pressing back once on the search screen should still show the exit hint, and a second press within the window should still leave the screen. The player screens should behave the same way. If the helper has unit tests, they should call the new names and assert the same behaviour for each method as before.